The vocabulary data class that fills the expandable word list has local variable names that are misspelled or inconsistently cased. Examples are acquescense for "Acquiesce", proctatinating for "Procrastinating" and intropid for "Intrepid", plus capitalised Debase, Decry and Deferential in one batch where every other batch uses lowercase names. The app shows the right words, but the code is harder to read, search and extend, and the mismatches invite copy-paste mistakes. Each variable should spell its word correctly and follow the lowercase convention. What the map holds and what the user sees must not change.

The data pump builds one list of strings per vocabulary word, adds a short definition to it, and puts it into expandableListDetail under a display key such as "Acquiesce (v.)". Only the key strings and the list contents end up in the map. The local variable names are pure bookkeeping, and an existing comment in the D batch says exactly that about the capitalised names.

The problem is readability, not behaviour. Several names don't match the words they hold. acquescense sits behind "Acquiesce (v.)", proctatinating behind "Procrastinating (v.)", and intropid behind "Intrepid (adj.)". Debase, Decry and Deferential are also written in UpperCamelCase. In Java that reads like a type name, and it breaks the lowercase style of the rest of the file. Anyone looking for the procrastinating entry by variable name won't find it. The odd casing also prompted an explanatory comment that only exists because of the inconsistency.

I'm renaming each of these locals to its correct lowercase spelling: acquiesce, procrastinating, intrepid, debase, decry, deferential. Every rename has to cover both the declaration with its add call and the later put call, or the code won't compile. Because these are method locals, nothing outside the method can refer to them, so the rename stays inside this one file. With the casing fixed, the comment about capitalised names no longer describes anything, so I'm deleting it instead of leaving it stale. I'm leaving the other comment above the Abhor put alone, since it still explains that variable names play no part in the result.

I could go further and replace the hand-written lists with a table-driven loop. The code almost suggests it, since every entry has the same shape. But that would change far more than the naming problem calls for, make review harder, and risk quietly dropping or reordering entries. Plain renames keep the definitions, keys and insertion order exactly as they are, so this stays a low-risk cleanup.

There are a few edge cases. A new name must not collide with an existing local in the same method. For example, if a debase or intrepid list were already declared elsewhere in the method, the compiler would reject the duplicate. I still need to check the whole method for that, beyond the hunks I'm touching. The display keys themselves, like "Procrastinating (v.)", are already spelled correctly and stay as they are. I'm also not fixing definition texts here, even where the wording is odd, such as "Create or devise methodically or a strategy or a proposal." Those strings are user-visible content and belong in a separate change.

For verification, the method should produce a map with the same keys and the same definition lists after the rename as before. A simple test could call the data method and check that "Acquiesce (v.)", "Procrastinating (v.)", "Intrepid (adj.)", "Debase (v.)", "Decry (v.)" and "Deferential (adj.)" are all present. Each should map to a single-element list with its expected definition, and the total entry count should stay unchanged. A successful compile already proves that every reference was updated.